Components from the app.fennevel package have no way to report back to the main host activity, because it does not implement their listener contract. Every screen built on the host activity should receive those callbacks, just as it already receives location, compass and map events.

HostActivity is abstract and extends AppCompatActivity. It already acts as the callback target for several parts of the app: FragmentListener, GoogleMapsToggleListener, SunMapFragment.Listener, LocationResultListener and CompassDataListener. It does not implement the listener from app.fennevel, so anything in that package that expects its host to be a FenneVelListener has nothing to talk to. My guess is that a fragment casts its activity and would fail there. The codebase's pattern is for the activity itself to implement each listener interface, not to hand out a separate listener object. I'll follow that pattern and add FenneVelListener to the implements list, with the matching import.

Because HostActivity is abstract, I need to decide where the interface methods live. If I put them in HostActivity, every concrete subclass gets the same behaviour and none fails to compile. I also need to check whether any activity that is not a HostActivity hosts the same fennevel components. A test should attach a fennevel component under a concrete HostActivity subclass and confirm that its callbacks reach the activity without a cast failure.